The dialog helpers in DialogUtils use unclear names: the fragment manager parameter is typed as `i_2`, and dialogs are displayed through a call named `B1`. This makes the code hard to read. It also does not line up with the standard AndroidX fragment API that callers actually use. The public helpers should take an AndroidX `FragmentManager` and show the confirm dialog through the normal DialogFragment API, with no change in behaviour. Callers can then pass their usual fragment manager, and the code reads like ordinary Android code.

Today every public helper in DialogUtils (showConfirm, showConfirmDialog, showPositiveConfirm, showPositiveConfirmDialog) takes an `i_2` imported from androidx.fragment.app. Both dialog-building paths end by calling `B1(fragmentManager, tag)` on the result of ConfirmDialogFragment.newInstance. It is unclear what `i_2` and `B1` mean by name alone. From how they are used, `i_2` looks like the fragment manager and `B1` looks like DialogFragment's show. The tags are "DialogFragmentHelper:confirm" for the cancelable variant and "DialogFragmentHelper:positiveConfirm" for the positive-only one.

I'll switch the import and all four parameter types to `androidx.fragment.app.FragmentManager`, and replace both `B1` calls with `show(fragmentManager, tag)`. I'm doing this rather than keeping a thin adapter that maps one name to the other, because an adapter would keep the unclear name in the public signatures. The tags, the factory lambdas, the cancelable flags and the cancel listeners stay exactly as they are. Only the types and the method names change.

There is more work outside this file. ConfirmDialogFragment probably needs to extend the real AndroidX DialogFragment so that `show(FragmentManager, String)` resolves. Every call site that passes an `i_2` still needs a look, since they should now pass a real FragmentManager. A test should confirm that each helper adds a fragment under the expected tag. It should also check that the positive-only variant keeps its separate tag, and that the listener receives the button constant on click.